In the coupon-selection adapter, the local that holds the coupon amount truncated to an integer is called `temp`. That name says nothing about what it holds. The sibling no-select adapter has the same logic, so both places should use one clear name that says this is the whole-number part of the amount.

In ShopSelectDisCouponAdapter, two branches parse `bean.getNumber()` into a double `amount` and cast it to an int. If the cast equals `amount`, they show the int followed by "元". Otherwise they show the raw number string. This is how 20.0 becomes "20元" while 20.5 keeps its decimals. The int is named `temp`. ShopNoSelectDisCouponAdapter does the same with a variable named `integer`. Neither name says "whole part of the coupon amount", so `wholeAmount` fits both adapters.

This is only a rename, so behavior must not change. I keep the cast, the `==` comparison, the fallback to `bean.getNumber()` and the "元" suffix exactly as they are. I could pull the formatting into a shared helper, since it appears four times across the two adapters. I'm not doing that now, to keep the change small and easy to review. A test should check that 20.0 renders as "20元" and that 20.5 renders from the original string, for both the gold and the brown coupon branches.